The entry dispatch methods in this class, such as dispatchLongMapEntry, dispatchStringMapEntry and dispatchBooleanListEntry, make fully qualified calls to target classes that no longer exist at those package paths. In some cases the method names are also out of date. As a result the class does not line up with the current call graph: these calls cannot resolve, and the selected path never reaches its intended target. Each switch case should call the class and method that now own that step, so that a configured path value routes to the correct downstream dispatcher and the project builds.

Each dispatch method in this class reads a methodToCall value and switches on it. Every case makes one fully qualified static call, passes the shared ctx along, and returns at once, so at most one callee runs per call. The values 0 and 1 are what I care about. Right now those cases name targets under packages like generated.amber.bridge.canyon.delta.ember, generated.kettle.lagoon.meadow.nectar.orchid and generated.routing.dispatch5. The classes they must reach now sit under different package paths, for example generated.amber.core.flow.route.node, generated.module114.core.flow.route.step and generated.routing.dispatch.flow.stage.unit. Until every reference matches, the calls point at nothing that exists.

Most of the fixes only change the package prefix and keep the class and method names: EntryPointDispatcher.dispatchRoute3, StickyPathDispatcher.dispatchHashMapPair, EntryDispatcher.dispatchRoute4, StickyPathDispatcher.dispatchIntArrayRootC. A few also change the method or class, so I can't just swap package strings mechanically. In dispatchStringMapEntry, runScenario5 becomes group10's EntryPointDispatcher.dispatchPath0. In dispatchIntMapEntry, ArrayIntSecondaryProbe.runProbe becomes runObjectArrayPath. In dispatchStringBooleanListEntry, ActionGroupDispatcher.runActionGroup is replaced by EntryPointRouter.runLongArray under generated.entry.flow.stage.chain.node. For each of these I need to confirm the target class really declares that exact static method taking the context type.

Several cases end up on the same target. generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0 serves case 0 of dispatchStringMapEntry and case 1 of both dispatchSingleStringEntry and dispatchRandomArrayEntry. The module114 EntryPointDispatcher serves dispatchRoute3 and dispatchRoute2. The sibling routers being updated alongside this class point at the same group10 and module114 classes, and one of them maps both of its cases to runLongArray. That convergence looks intentional, so I won't try to keep the old targets distinct. What I do need is for each referenced method to be reachable with the context object these callers pass.

I'm keeping the dispatch structure itself as it is: same switch, same immediate return in each case, same ctx argument. Two alternatives come to mind. One is a reflective lookup by name, and the other is an indirection table replacing the hard-coded calls. Both would hide exactly the kind of broken reference I'm fixing now, and neither fits how the neighbouring routers are written. A direct static call lets the compiler catch any target that drifts again.

There are a couple of edge cases. The targets are named by fully qualified name, so I have to check for classes with the same simple name in different packages. There are many EntryPointDispatcher and StickyPathDispatcher classes, and a wrong prefix could still compile against the wrong class if that class happens to have a matching method. I also want to be sure none of the new targets calls back into the same entry method in a way that loops. Values outside the handled cases keep their existing handling, which I'm not changing.

The first test is that the project compiles with every reference resolved. Beyond that, a test should pin down that for each entry method, a configured path of 0 or 1 reaches the expected target method exactly once, and that the same ctx instance is passed through. This matters most for the cases where the method name changed and for the shared dispatchPath0 target. The other routers that reference the same renamed packages need the same check.